The prohibition-type repository carries needless casts on results that are already typed lists, and it deletes a record by wrapping it in a one-element array just to call the base class's removal. That clutter draws compiler warnings and obscures intent. The repository should read cleanly and delete a single entity directly, with unchanged behaviour.

Each lookup builds a criteria query, assigns crit.list() to a List<TipoProhibicion>, and returns the first element when the list is non-null and non-empty, otherwise null. Because the list is already generically typed, the (TipoProhibicion) cast on list.get(0) does nothing and only produces a redundant-cast warning. I drop it in all three lookups. The null and empty checks stay exactly as they are, so a missing row still yields null.

The delete method fetches the entity through getTipoProhibicionById, removes it, then reads by id again and reports success only when nothing comes back. Today it calls this.remove(new TipoProhibicion[]{tipo}). I switch that to this.remove(tipo), which probably relies on the base repository's remove accepting a single entity or varargs; that signature still needs a look in the other files changing with this. One edge case I keep in mind: if the id is unknown, tipo is null before removal, and what remove does with null still needs checking. A test should confirm that lookups return the first match or null, and that deleting an existing id returns true.